The dash cam's recording file list always shows the day's normal recordings, even when the user opens it from the event (alarm) entry on the playback calendar. Its title also does not show the chosen date. Tapping a row to play it, or selecting several rows and playing them, can open the wrong recording. This happens because rows are tied to the device's item numbers rather than to their place in the list. The list should show whichever set, normal or event, the user opened, with the date as its title, and playback should always open the recordings the user chose.

Today `getData` always walks `mDashCamViewModel.norRecordList`. Each `FilelistCheckModel` it builds carries `it.item`, the record's item value, as its index. The two playback paths then disagree on what that index means. The single-tap path uses it as a position into `norRecordList`, and the comment there says so. The multi-select path scans `norRecordList` and matches `it.item == model.index`. So the single tap only works when item values happen to equal list positions. If they don't, it plays the wrong record or indexes past the end. Neither path can ever reach `alaRecordList`. `initView` also never applies `fileListFragTitle`, which the playback screen sets to the calendar date before navigating.

I'll add a small `recordList()` helper that returns `alaRecordList` when `goAlarm` is true and `norRecordList` otherwise. `getData`, the single-tap path and the multi-select path will all read from it. In `getData` I'll switch to `forEachIndexed` and store the record's position in that list as the model index. Both playback paths then become a plain `recordList()[model.index]`, and there is only one meaning for the index. I'm not keeping the item-matching loop, because item values are the device's own numbering and don't need to be unique or match positions. A position is unambiguous as long as the backing list doesn't change while the fragment is open.

Records whose info list is empty are skipped in `getData`. The index is still the record's position in the record list, not the adapter row, so skipped records cause no shift when looking them up. The title is set once in `initView` from `fileListFragTitle`.

Other code has to change with this. In the playback fragment, `goAlarm` has to reflect which button was tapped. The event path also has to fetch sysInfo first, because the local file names depend on the device's uid. After sysInfo arrives, the observer must go back into the event path rather than always into the normal one. I still need to check that `goAlarm` is correct for a tap when sysInfo is already cached. The day query should also load the event list once the normal list succeeds.

A test should open the event list and check three things: the title is the picked date, the rows match `alaRecordList`, and tapping a row plays that exact record. It should also check that multi-selecting rows plays the selected records in the event list.